Several local variables in our date and time helpers have names that don't describe what they hold. The TIME_12_24 setting string is called `tmp`, the AM/PM field is called `today`, and the time-zone offset in milliseconds is called `u`. Readers misread this logic easily. Please give these variables meaningful names so the code is easier to follow. Behaviour must not change.

In the AM/PM label helper, the value read from Settings.System.TIME_12_24 lives in `tmp`. A null value or "24" counts as 24-hour, which returns an empty string. The result of calendar.get(Calendar.AM_PM) is stored in a variable named `today`. That name suggests a day value and makes the comparison against calendar.AM look wrong even though it is correct. In getAppTimeDiff, `u` holds the default zone's offset in milliseconds. That value is divided by 1000 to get seconds, and an hour is subtracted when UbiaUtil.isDaylightTime() is true. I'm renaming these to `timeFormatSetting`, `amPm` and `offsetMillis`. Those names describe the content, and the existing comments about null/"24" handling and the 7,200,000 ms example line up with them.

This is a pure rename within method scope, so no callers change. I'm keeping the control flow exactly as it is: the redundant initial assignment of is24HourFormat, the null check on `context` after it has already been used, and the `calendar.AM` access through an instance. Tidying those could shift behaviour and belongs in separate work. Other utilities are getting similar renames in the same pass, such as `juli`, `panchscr` and `cxm`. Existing tests should pass unchanged. Any test worth keeping would pin the empty string for a null or "24" setting and the daylight-adjusted seconds value.